In the simulation results list, a row whose data is incomplete, such as a missing culture or image URL, can end up with delete, share or tap actions that belong to a different result. This happens because recycled rows keep the previous item's tags and listeners, so the user may delete or open the wrong simulation. Separately, deleting a result crashes the app when the server reply has no body. The actions on every row should always target that row's own result, and a delete reply without a body should simply leave the list unchanged.

In onBindViewHolder everything sits inside one try/catch that only prints the stack trace. The order is: close the swipe layout, load the culture image through Utils.showImage, fill the culture name and other text, format the yield, and only then set the tag and click listener on deleteView, set the result and title on actionShareView, and set the tag and click listener on cardView. If anything before that last step throws, for example getCulture() returning null, the catch swallows it and the action wiring never runs. Since the holder is recycled, it keeps the tags and listeners from whatever item it showed before. A tap on delete then passes the old finSimResult to ViewClickListener, and the card click uses the old position.

I'll move the wiring for all three views to right after holder.layout.close(false), before any of the display code that can fail. That way each row always targets its own item, even when part of its content is not filled. Moving the wiring does not change what it sets on a normal bind. The position captured in the card lambda keeps its existing behaviour, where the full notifyDataSetChanged after a removal rebinds every row. Putting a try/catch around each display call would be noisier and would still leave the ordering fragile.

In the delete callback, onResponse calls response.body().getData() with no null check. An unsuccessful reply has a null body, so this throws. I'll check response.body() != null first, so that in that case the list is neither changed nor refreshed. A test should bind a holder with a result that has a null culture and check that the tags on deleteView and cardView are that result. A second test should feed a response with a null body and check that mArrayList is unchanged and nothing crashes.